The dialog and list inflation code calls data binding's internal inflate entry point directly and reads the binding mapper static into an unused local. That ties us to library internals. Binding inflation should go through the library's public inflate API, with the same inflation behaviour.

Right now MessageFragment.onCreateView reads DataBindingUtil.sMapper into an unused local and then calls ViewDataBinding.inflateInternal with attachToParent set to false and a trailing null. The mapper read probably exists only to force static initialisation before inflating. The inflateInternal call is a library-internal entry point. It is not part of the public surface, so its signature could change under us. DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) is the public equivalent and handles the mapper itself. So I can drop the unused local and the DataBinderMapperImpl import, and switch to that call.

The container is still passed and attachToParent stays false, because the dialog attaches the returned root. The comment about this stays true. The setLifecycleOwner and checkNotNull steps after the call do not change. The same pattern appears in InflateDialogFragment, VisitScheduleAdapter, AnnouncementAdapter, FileAdapter and BaseBindingFragment, so I change all of them together. I leave the ViewDataBinding import in this file untouched, since it may still be used elsewhere in the file; that needs a check. A test should confirm the binding is non-null, its root has no parent after onCreateView, and the lifecycle owner is set.